GenericAdapter still reads two fragments (the vote/user data case and the page info case) through FragmentResponseReader. Other readers are being consolidated onto ModelAdapters. GenericAdapter should read both fragments the same way the rest of the code does, so that the older FragmentResponseReader entry points are no longer needed here.

Two cases in GenericAdapter still go through FragmentResponseReader. The case that takes a DraftQuestSettingMapper payload calls FragmentResponseReader.readFragment on the raw lazy reader. Case 19 calls FragmentResponseReader.readPageInfoFragment on D3.a_2.of(lazy). Both cases also fetch a ModelAdapters field from the payload but never use it, and the comment there notes that the result comes from a static reader. ResultFieldReader has already switched its field type to ModelAdapters, so these two cases are the remaining uses of FragmentResponseReader in this file. I will route both through the static ModelAdapters readers, readVoteUserData and readPageInfo, and then drop the import.

One thing to watch is that the first case currently passes lazy directly. The new call wraps it in D3.a_2.of(lazy), the same way case 19 already does. I should confirm that readVoteUserData expects that wrapped type and produces the same object readFragment produced. I will keep the unused field reads so the existing casts still fail on the wrong payload type. A test should feed each case a sample response and check that the mapped vote/user data and page info objects match the current results.